The comment fragment and several other views set gravity with bare numbers such as 17 and 53. A reader cannot tell what alignment these values mean without looking them up, and they are easy to get wrong. The code should state the intended alignment by name, and the on-screen behaviour must stay exactly as it is now.

In BookCommentFragment, the "no comment score" tip TextView calls setGravity(17), and the floating window's LayoutParams set gravity to 53. The number 17 is Gravity.CENTER. The number 53 is 0x35, which is TOP (0x30) OR'd with RIGHT (0x05). So the tip text is centred and the window is anchored top-right. The numbers hide both intents. I will swap them for the named Gravity constants, which needs an import of android.view.Gravity. I choose RIGHT, not END. END has a different bit value and changes behaviour under RTL layouts, so RIGHT is the only exact equivalent.

The same literals show up in MovieCommentFragment, the Block classes, the title bars, RefEllipsisTextView (3 and 5 become LEFT and RIGHT), the dialog fragment, the seat toast and the header block. They get the same treatment. Other literals nearby, such as type 1000, format 1 and addRule(13), stay as they are for now. A test should check that the resulting gravity ints equal 17 and 53.